Tapping the letter sound buttons, the example word boxes, or rows in the number chart starts a new audio player every time, and the earlier one is never freed. Clips overlap when the user taps quickly, and each tap leaves a native player and an open asset descriptor behind, which piles up over a session and can starve the device of audio resources. A new tap should stop whatever that same kind of control was playing. A sound button should not cut off an example word, and the reverse holds too. Resources from earlier taps should be freed.

Right now each of the four sound-button click handlers in ViewPagerAdapter opens an AssetFileDescriptor for the clip and assigns a fresh MediaPlayer to the shared field mediaPlayerforSounds. It then calls setDataSource with the descriptor's offset and length, and runs prepare() and start() on the UI thread. The field only remembers the latest player. The previous one is overwritten while it may still be playing, and nothing calls release() on it. The media(String) helper used by the example boxes does the same with the mediaPlayer field. Its doc comment even says that a later tap does not stop an earlier clip. None of these paths closes the descriptor. The number chart adapter is worse: it keeps the player only in a local variable, so nothing could ever reach it again.

The cause is simple. Because the field already holds "the latest player", I can release whatever it holds just before building the next one. That stops the old clip and frees its native resources in one step. I also close the AssetFileDescriptor right after setDataSource, because the player has what it needs from the descriptor by then. For the number chart, the local variable has to become a field of the adapter so the previous player can be reached on the next click, with the same release-then-create pattern. I also need to rewrite the media() doc comment and the chart comment so they no longer promise overlapping playback.

I considered keeping one player per field and calling reset() on it between clips. That would change the object lifecycle more than needed and would need care around whatever state the buttons rely on. Releasing on each new tap keeps every handler's structure the same, with a null check and a release added in front of each constructor call. I keep mediaPlayerforSounds and mediaPlayer as separate fields on purpose. A sound-button tap releases only the previous sound-button player, and an example tap releases only the previous example player, so the two kinds do not silence each other.

There are a few edge cases. The first tap finds the field null, so the check has to be a null check, not an unconditional release. If openFd throws for a missing asset in a sound-button or number-chart handler, the release has not run yet, so the earlier clip keeps playing and the catch ends the tap as before; in media() the release runs before openFd, so there the earlier example clip is already stopped. I still need to check whether any completion listener elsewhere also releases these players or nulls the fields. A later release would then hit an already-released player, and I want to be sure that is harmless here.

Tests should capture every player created, using ShadowMediaPlayer's create listener. In the number chart, tapping two rows in a row should leave the first player in State.END and the second not ended, and the last played asset should be the second row's clip. On a letter page, I tap two sound buttons and then two example boxes. That should create four players. The first of each pair should be released and the second should not, which proves each kind releases only its own predecessor.